When a user switches months quickly in the fees screen's month spinner, responses to earlier requests can arrive late. The list then shows another month's fees, or rows from several months mixed together. The screen should only ever show the fees for the month currently selected.

Right now onItemSelected clears feesLists and fires a request for the chosen month, with months counted from April as 1 via i + 1. The onResponse callback appends whatever comes back, so every response fills the list no matter which month it answers. If a slow reply for an earlier month lands after a newer selection, its rows are added to the current month's list or replace it.

I'll store the selected spinner index in a field, current_selected_spinner, each time onItemSelected runs. In onResponse I'll compare str_month with current_selected_spinner + 1 and return early when they differ. When they match, I'll clear feesLists again before parsing, in case a stale response had already written into it. Cancelling in-flight requests would also work, but it needs request tags and queue handling. The check is smaller and local to this code.

I still need to confirm that str_month is the month value captured for that particular request, so each callback sees its own month and not a shared, changing field. Two requests for the same month would still both pass the check. The extra clear should stop them duplicating rows, but I'll verify that.

A test should select one month, then another, deliver the first month's response last, and assert that only the second month's rows are shown.